The popup menu and the refresh header import `DensityUtils` under the alias `MemoryInfo`. That reads as if memory stats were involved when the code is only converting dp to pixels. Use the class's real name so the density conversions are obvious to anyone reading or searching the code.

In `SimplyMenuPopupWindow`, `showAtAnchor` offsets the menu by `-MemoryInfo.dpToPx(20f)`. `MemoryInfo` is only an import alias for `device.info.DensityUtils`, so the call already does a density conversion. The trouble is that the name hides this: someone reading the code expects memory data, and a search for `DensityUtils` usages misses this file. `RefreshHeadView` uses the same alias for `maxOffset` and `jumpStep`, so both files need the same fix, and I should probably grep for any other `as MemoryInfo` aliases.

I could swap the alias for a more accurate one. Dropping the alias and calling `DensityUtils` directly is simpler, and nothing appears to clash with that name here. Behaviour does not change. The same `dpToPx` values are passed, and `showOnAnchor` keeps its fixed placement arguments. A test only needs to confirm that the module still compiles and that the menu's vertical offset is still 20dp converted to pixels.